When a TAIP APV message carries a CSAC mode or alarm word whose top hex digit is 8 or above (for example "8000" or "FFFF"), parsing fails instead of yielding the 16-bit value. Also, after a block is reused to read a new message, the CSAC getters and second count can still return values decoded from the previous message. Both should reflect the current message correctly.

The APV parser reads four hex digits each for mode and alarm with Short.parseShort(..., 16). That method treats the text as a signed value, so anything above 7FFF is out of range and throws NumberFormatException, even though the field is just a 16-bit bit pattern. I'll parse with Integer.parseInt in base 16 and cast to short, which keeps the raw bits (FFFF becomes -1 as a short) and matches how a hex status word should be stored. Status and shift are decimal and fit their types, so they stay as they are.

Separately, both read(ByteBuffer) and read(DataInput) clear gpsTime, cubePosition and cubeElevation so the lazy getters reparse, but secondCount, csacMode, csacStatus, csacAlarm and csacPpsShift are never cleared. Once cached, they probably survive into the next message. I'll null them at the top of both read methods. Tests should cover mode/alarm of 8000 and FFFF, plus reading two different APV messages into one block and checking the CSAC values change.